A saved disaster report records nothing about where it was made. The position is passed in when the report is saved, but the stored row has no spatial info. Saved reports should keep their position as a point geometry, so it is still there when the report is later viewed or uploaded. A test should check that a saved report holds its coordinates.

Right now setInfoData in DisasterReportControlService takes point2D but only writes the id, title, content, status, timestamps and creator. It also recounts the media. So the coordinates given to saveInfoCollectTable are dropped, and the row's spaceInfo never gets filled. I'll store the position as JSON for a Point geometry, built with the existing MGeometry type from the base component and serialized with FastJsonUtils. That keeps the format the same as other geometry in the project, rather than a custom "lon,lat" string.

The edge case is an empty point2D, meaning there is no GPS fix. Since setInfoData also runs when an existing row is edited, writing null would wipe a position that is already stored. So I only set spaceInfo when point2D is not empty. An edited row keeps what it had, and a new row gets none. The setInfoData doc comment needs to say that the position is overwritten only when one is supplied.

The test opens the report, saves it with the position 104.27, 30.56 and reads it back through DisasterCollectTableDao by formId. It then checks the exact JSON string, so the field order and number format are fixed by the test. The file header comment should mention this behaviour too.